The nano message classes in this package, RespOfUserLanding among them, refer to the protobuf nano runtime through short, unclear type names: a_2 for the input buffer, e for the lock holder, g for the message base class and j for the field-skipping helper. Nobody can tell from reading a message class what it extends or what it parses from. Every message should refer to those runtime types by their descriptive names. Parsing, serialization, unknown-field handling and empty-array caching must behave exactly as they do today.

RespOfUserLanding extends g, locks on e.c while lazily creating its shared empty array, reads from an a_2 in mergeFrom and the parseFrom overload, and hands any unmatched tag to j.a. When j.a returns false, mergeFrom returns this and keeps the fields it has already read. The byte-array parseFrom delegates to the static g.mergeFrom on a fresh instance. None of this logic is wrong. The problem is that the letters reveal nothing, so anyone maintaining these classes has to look up what each one means.

I will switch to the descriptive runtime types: MessageNano for g, InternalNano for e, CodedInputByteBufferNano for a_2 and WireFormatNano for j. I will change only the type references. The member names stay as c on the lock holder and a on the skip helper, because renaming members goes beyond this task and calls them in a way I have not checked. The new LessonScheduleLanding in the other package already uses LAZY_INIT_LOCK and parseUnknownField, so a later cleanup of members is probably possible. Doing both at once would make this step harder to verify. I still need to check that the descriptive classes actually expose c and a with the same signatures. If they don't, nothing compiles.

The rename also touches the comment above the skip call, since it names j.a. The PatchProxy hooks and their numeric ids stay as they are, so hot-patch routing is not affected. The overridden mergeFrom has to take CodedInputByteBufferNano exactly, or it stops overriding the base method and its @Override annotation fails to compile. The cast around MessageNano.mergeFrom in parseFrom stays. The same replacement has to go into every sibling message: MyCard and MyCoinInfo use fully qualified names, and UserBusiness imports the short names the way this class does. Any file I miss will mix the two naming schemes and may fail to resolve once the short names go away.

A test should parse a serialized RespOfUserLanding, including its sub-messages, and check that serializing it again gives identical bytes. It should feed a payload with an unknown tag and check that earlier fields survive and parsing goes on or stops as it does today. It should check that emptyArray returns the same zero-length instance on repeated calls, and that mergeFrom is still an override through MessageNano, using the CodedInputByteBufferNano parseFrom overload.